Cloud voice files are matched to local records by server file ID alone, so on a shared device another account's record can be treated as this user's. Also, when a batch includes an already-converted file, every file after it is skipped. Matching should be per-user, and conversion processing should cover the whole batch.

When syncing a cloud voice item, the lookup in AudioFileBeanDao filters only on ServerFileId equal to voiceCloudBean.getId(). If a different account on the same device already has a row with that server ID, the list comes back non-empty. The "insert new record" branch then doesn't run, and the current user ends up sharing someone else's row. I'll add a second condition, UserId equal to AppPreferences.getUserId(), in the same where clause. The alternative is filtering the results in Java afterwards, but that still loads other users' rows and duplicates what the query builder can do. One thing to check is whether older rows might have a null UserId, which this query would no longer match.

Separately, the loop over the list exits the whole method with return as soon as it hits a file whose getSwitchTextStatus() is 4 (already converted). So every later file in the list is left unprocessed, including the counter work under isAddSw. Changing that to continue skips only that file. Tests should cover two things. First, a server ID that exists under another user still creates a local record for the current user. Second, a converted file sitting in the middle of a list doesn't stop the files after it from being handled.